The Umeng click-routing test in PushTest uses a loopback address as the web URL carried in the notification's extra data. That address doesn't resemble what the shop actually sends. The test should use a realistic HTTPS page URL, so it reads as a genuine routing case and doesn't look tied to a local server.

umengClickRoutesTheActivityNameWithExtraData builds a Umeng payload. The body names com.shop.ui.WebActivity, and the extra carries data with ActionType 1 and a Url. The test opens the notification and asserts two things: the started component is WebCommonActivity, and the intent extras contain the URL. The URL is just an opaque string passed through to the extras. Nothing requests it, so the loopback value carries no meaning and only suggests a dependency on something local.

I'm replacing it with an ordinary HTTPS page URL at an example domain. I'm changing both the JSON in the payload and the string the assertion looks for, so they stay identical. The escaped quoting in the nested extra JSON has to stay intact. The component assertion doesn't change. In the same spirit, the ApiClient doc comment's sample value for shop.baseUrl changes from a loopback IP to localhost with the same port. That is only wording and changes no behaviour.